Three test classes each carry their own copy of the steps that activate Pavel's identity through the private registration dialog (J24), along with their own way of getting a screen's root view. The copies have already drifted. One types text through a local helper, one calls the activity's registration check directly and skips waiting for the sync, and the networking choice is set in different ways. The ask is one shared, user-faithful activation and root lookup in the test helper, so every journey test activates the same way.

Right now the Screens helper already finds views by text, clicks them, types into fields and reads the latest dialog, but activation lives elsewhere. AccountTest has a private activate(home) that goes through home's support button, enters Pavel's e-mail and PIN and waits up to 30000 ms for idle. NetworkingTest has activate(home, visible), which adds the networking checkbox. ProgrammeTest calls checkPrivateRegistration() on an UpdateActivity, toggles the checkbox with performClick, and never waits for the sync. ProgrammeTest also keeps a private root(Activity), and NetworkingTest spells out getWindow().getDecorView() inline.

I will put a single activate(home, email, networking) in Screens. It takes the user's path: click button_support, fill emailEdit, press buttonSend, expect the PinWasSendToEmail toast, put StandIn.lastPin(email) into the same field, then press buttonSend again and expect the Activated toast. After that it waits for idle. For the checkbox I will use setChecked(networking) and not performClick, because a click only toggles, so the result depends on the box's starting state. setChecked gives a deterministic on or off. Going through the home button and not calling checkPrivateRegistration directly means the test covers the real entry point. It also means ProgrammeTest now needs the Navigation it already gets from home(), not the participant screen.

I will also add a public root(Activity) to Screens and have click(screen, text) use it, then remove the private copies and the now-unused imports in the three tests. Those tests should still pass unchanged in meaning. ProgrammeTest's message-button check should now also exercise the sync wait, and NetworkingTest's visible and hidden cases depend on setChecked producing exactly the requested state.